The extensions file exposes `lazyNone` twice: as a top-level function and again through an `ActivityUtils` holder object that only forwards to it. Screens are split between the two call styles. I want one way to reach this helper and the redundant wrapper gone, so callers stay consistent.

Today `ActivityUtils.lazyNone` just delegates to the top-level `app.extensions.lazyNone`, which wraps `lazy(LazyThreadSafetyMode.NONE, initializer)`. Both give the same unsynchronized lazy. The object's own comment says it exists only so some screens can call the helpers under a holder name. That is a pure alias. It splits call sites between two spellings and keeps an object alive for no reason. I'll drop the object and point every caller at the top-level function. In this fragment that means importing `app.extensions.lazyNone` in place of `ActivityUtils` and delegating `adapter` by `lazyNone { adapterLazy.get() }`. The other fragments that use it, the resume review, bottom sheet list and showcase screens, get the same edit.

The semantics don't change. It is still `NONE` thread-safety, and the adapter is still resolved on first access and reused across view recreation. That access happens on the main thread, so the lack of synchronization stays acceptable. Once the object is gone, any leftover `ActivityUtils` reference fails to compile. So a project-wide search for `ActivityUtils` is the real check, and that includes files I'm not editing directly. There's no behaviour to pin in a new test. The existing fragment tests compiling and passing is enough.